The avatar viewer dialog does not behave like a normal dialog fragment. Its window-sizing hook and its avatar address hand-off use unclear method and type names rather than the standard fragment and LiveData calls. The dialog should size its window when shown and reliably load the avatar from the given URL.

Today `UserAvatarViewerDialog` overrides a method named `H0`, calls `super.H0()`, and then sizes the window only when `getDialog()` is non-null. Nothing obviously ties `H0` to the fragment lifecycle, so the sizing probably never runs when the dialog is shown. In `onCreateView` the URL reaches `viewModel.avatarLive` through `j(avatarUrl)`, on a field of the unclear type `n_2`. The binding listens with a one-argument `observe(...)`. I move sizing into `onStart()`, which is where the dialog's window exists. I also make `avatarLive` a `MutableLiveData<String>` and publish the URL with `setValue`.

`setValue` fits because `onCreateView` runs on the main thread, so `postValue` is not needed. The binding passes no lifecycle owner, so `UserAvatarViewerDialogBinding.setViewModel` moves to `observeForever`. That keeps its IO-thread image fetch and main-thread `setImageBitmap`.

A test should check two things. First, `onStart` sizes the window when a dialog exists and skips sizing when `getDialog()` is null. Second, setting the URL after `setViewModel` reaches the observer and loads the image.